The background registration-update request in RegistrationUpdate leaks resources. The HTTP connection is never disconnected, and the response stream is closed only when reading succeeds. If reading throws, the stream stays open. Repeated registration updates can pile up open sockets and streams. The request should release both the stream and the connection every time, whatever the outcome.

The AsyncTask's doInBackground opens an HttpURLConnection inside the try block as a local variable, sets timeouts and POST, and gets an InputStream. Later, if the stream is non-null, it reads it into resultToDisplay with IOUtils.toString and then calls in.close(). That close sits inside the try, so an IOException during reading skips it and the stream leaks. The connection itself is never disconnected at all. Because conn is scoped to the try block, nothing after it can reach it.

I'll hoist conn next to in, initialised to null, and assign it inside the try. The read keeps its existing catch, and I'll move the close into a finally using IOUtils.closeQuietly, since IOUtils is already in use and this avoids a nested try for close's own exception. After that block I'll disconnect conn if it is non-null. The null check matters because conn stays null when the URL is malformed or openConnection throws. The return value and the logging are unchanged. A test should check that the stream is closed and disconnect is called both when reading succeeds and when it throws, and that a failed openConnection doesn't cause a NullPointerException.